PackToggleListener still refers to unclear names: `t_2`, `ww0.a`, and `AppSettings.hasPaidVersion` from the old `app.settings` package. The rest of the app is moving to readable names. This listener should use them too, so it builds and reads like the other screens. Its behaviour must not change.

When a pack has a nonzero `rank` and is `hidden`, the listener does one of two things. If the pack is `enabled` and `AppSettings.hasPaidVersion` is false, it stores "SelectPacks" in `ww0.a` and calls `ScreenNavigator.navigate` with "Buy Paid Version" and the controller from `t_2.b(view)`. In every other case it flips the flag and writes it to the database. Other files now import `settings.AppSettings` and `androidx.navigation.Navigation`, so this file has to follow or it falls out of step.

I will only swap references. I am not restructuring the branch. `t_2.b(view)` becomes `Navigation.findNavController(view)`, `ww0.a` becomes `AppState.screen`, and `hasPaidVersion` becomes `isPro` on `settings.AppSettings`. I still need to confirm that `isPro` and `AppState.screen` are the same fields under new names, and that every other reader of the old screen field is updated too. A test should pin down the existing behaviour. Clicking an enabled, hidden, ranked pack without the pro flag opens "Buy Paid Version", sets the screen to "SelectPacks", and leaves the pack untouched. Every other case still flips the flag.